When I change the streaming quality in Settings and go to another screen before the server replies, the new quality is not kept, even though the server accepted it. If the request fails after I have left, the app can crash instead of just staying quiet. The sign-in, sign-up and forgot-password screens have the same late-reply trouble. An accepted quality change should always be saved, and replies that arrive after the user has left a screen should never crash the app.

Today `updateUserSettings` uses `getActivity()` inside the Retrofit callbacks. Once the user leaves Settings, the fragment is detached and `getActivity()` returns null. On code 1, `AnalyticsTracker.logEvent2` and `AppPreferences.setStringPref` then probably throw on the null context. The catch only prints the exception, so "stream_quality" is never written even though the server took the change. In `onFailure`, `getString` on a detached fragment probably throws outside any catch. My plan is to take the application context once, when the call is made, while the activity is surely there. I will use that context for the analytics event and the preference. It outlives the fragment and does not hold the activity. I won't bail out early in `onResponse` the way the sign-in screens do, because the whole point is to store the value after the user has gone. The `onFailure` toast I will guard with a `getActivity()` null check. `showSnackbar` still runs between the two context calls, so I need to check how it behaves with no activity. If it throws, the preference would again be skipped.

The sign-in, sign-up and forgot-password fragments need an early return in `onResponse` once the user has left. Sign-in's catch also gains a guarded error toast. A test should leave each sign-in screen right after sending. It should check that no activity starts and that the user is not logged in. For Settings, it should check that a quality the server accepts is stored after going home. It should also check that a failed change, with the server stopped, leaves the stored value alone without crashing.